The hair menu price-select binding's constructor registers its three included bindings through an opaque call, `a((ViewDataBinding)…)`, so it is hard to tell what it does. It should use the readable data-binding names, matching the sibling bindings that are being cleaned up the same way.

Right now the constructor of ActivityHairMenuPriceSelectBinding stores footerActionButtons, loading and searchConditionCouponMenuPrice in fields. After each store it calls `this.a((ViewDataBinding)…)` on the included binding. Going by how the Impl class uses these bindings (executeBindingsOn, invalidateAll, onFieldChange), that call probably registers each one as a contained binding of this parent. I plan to call setContainedBinding directly instead. The explicit cast looks unnecessary, since each field's type presumably already extends ViewDataBinding, so I'll drop it. networkErrorStub and toolbar are only assigned, so they stay as they are.

This has to line up with the other files. The Impl class and the Kirei coupon binding and Impl are renamed to executeBindings, hasPendingBindings, invalidateAll, setRootTag and so on. If the base class no longer exposes `a`, the old call will not compile. A check should confirm that compilation succeeds. It should also confirm that the included layouts still rebind when the parent's invalidateAll runs.